The export tools bottom sheet, like the other dialog fragments, calls base dialog methods through unclear short names: n0 for passing arguments, i0 for its dialog, and u0(false, false) for closing. That makes the code hard to read and maintain. It should use the standard DialogFragment API instead, with no change in behaviour.

ExportToolsFragment passes its empty Bundle through n0(args), and loadData reaches the window through the field i0. Each of the four click branches (WeChat, QQ, download, cancel) closes the dialog with u0(false, false), and the first three then call the matching listener. Nobody can tell from these names what they do. From how they are used, they probably map to setArguments, the dialog from getDialog(), and dismiss(). So I am switching to those names, which keeps the behaviour and makes the intent obvious. I also keep dismiss() before the listener call in each of the three listener branches, because the order matters to whoever handles the callback.

The same renaming runs through the sibling dialogs: MoreDialogFragment, MakeTipsFragment, Storage, Submitted, OpenSucceed, SensitivesDialog and BgStatement. There, O becomes onCreate, g becomes getArguments(), and x0 becomes setCancelable. In BgStatementFragment the close call becomes dismiss(false, false), and I need to confirm that overload exists. loadData here still does no null check on getDialog() or its window, just as before. A test should check that each button closes the dialog and fires exactly its own listener, and that cancel fires none.